On the Remove Channels screen, picking HD in the package-type selector and then switching back to SD-HD leaves the add-on list filtered, so bouquets like "Sports Add-On" disappear. SD-HD should show every bouquet again, so customers can find and remove any add-on.

In AddonFragment.onResult, only "0" and "1" are kept as searchType. Any other value, which is what SD-HD sends, sets searchType to "". But it then calls bouquetAdapter.filterItems with the raw result string rather than that empty type. So the adapter probably filters on a type value that no bouquet matches. After HD has narrowed the list, the SD-HD pick never widens it back. The fix is to pass this.searchType, now "", together with the current search text. The list then falls back to text-only filtering, which matches the intent stated in the comment. I'd rather not special-case "SD-HD" inside the adapter, since clearing the type already expresses "no type filter". The "0"/"1" branch stays as is.

The test opens RemovePackageActivity with fromValue "RemoveChannel" and waits for "Sports Add-On" on the add-on tab. It then selects HD (index 1) followed by SD-HD (index 0) and asserts the bouquet shows again.